The view binding for LoginInviteCodeActivity does not work with the ButterKnife library it claims to implement. It calls helper classes under `e.c` whose names (`c_2`, `f_2`, and methods `e`, `f`, `c`, `a`) are unclear. Its teardown method is named `a()`, not the `unbind()` that `Unbinder` declares. The class should use ButterKnife's own lookup and click-listener helpers and provide a real `unbind()`, as the other screens' bindings do. That way it compiles against the library, callers holding an `Unbinder` can release the screen, and clicks keep their current routing to `onViewClicked`.

The constructor currently does four things. It looks up `et_phone` as a `ClearEditText`. It fetches `tv_confirm` once and uses it both as the `tvConfirm` field and as a click target. It fetches `iv_back` and `iv_scan` purely as click targets. It stores each click view in `confirmView`, `backView` or `scanView`, and gives each a listener of type `c_2` whose `a(View)` forwards to `target.onViewClicked`. Teardown is an `@Override @CallSuper` method called `a()`. It reads `target`, throws "Bindings already cleared." if that is null, and then nulls `this.target` first. Because the class implements `butterknife.Unbinder`, a method called `a()` cannot satisfy the interface's `unbind()`. Every helper it leans on sits in the `e.c` package, whose purpose is unclear.

The fix is to use ButterKnife's own helpers:
- `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for the lookups.
- `DebouncingOnClickListener` with `doClick` for the clicks.
- `unbind()` as the name of the teardown method.

I could instead keep the `e.c` helpers and map them onto the library, but that keeps an unclear layer alive for no gain. `PayQrCodeActivity_ViewBinding` is moving the same way, and the new `SetPasswordActivity_ViewBinding` and `LoginPhoneActivity_ViewBinding` already use the library helpers directly. A plain `View.OnClickListener` would also work, but it would drop the debouncing that the library listener gives and that the other bindings rely on.

I keep the lookup order and the description strings exactly as they are. A missing view should still report "field 'etPhone'", "field 'tvConfirm' and method 'onViewClicked'" or "method 'onViewClicked'" as it does now. `tv_confirm` stays a single lookup that feeds both the field and the listener. The double-unbind guard stays, so a second call still throws. Other binding classes that still import `e.c` need a look, and once nothing references that package it can probably go.

Tests should pin down the following:
- Building the binding against a layout that lacks one of the four ids throws, with the matching description in the message.
- A click on `tv_confirm`, `iv_back` and `iv_scan` each reaches `onViewClicked` with that same view.
- `tvConfirm` and `etPhone` are the expected typed views.
- Calling `unbind()` through the `Unbinder` interface clears the bindings.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."